The download status of a lesson media file is passed around as bare integers, 0 through 4. The model class, the CRUD layer and the download service each hard-code those numbers, and the download service also uses raw DownloadManager error codes such as 1001 and 1006. The meaning lives only in comments that already disagree with each other. I want every place that reads or writes a status, source or DownloadManager reason to refer to one named definition. The numbers stored in the database must stay the same, so existing rows keep their meaning.

Today Lesson keeps DownloadStatus as an int. It compares that field to literals in toString, getDownloadStatusValue, the setters (setDownloadRequested, setDownloadStarted, setDownloadCompleted, setDownloadCancelled, setDownloadFailed) and the getIsDownload* predicates. The class comment says what the numbers mean: 0 none, 1 requested, 2 started, 3 failed, 4 completed. CrudOperations writes the same numbers into mfStatus. Its comment describes them differently ("1 token reset, 2 token saved"), which shows how easily the meaning drifts when it is written only in comments. DownloadService also stores 1 on a request and compares failure reasons against 1000, 1001, 1002, 1006, 1007, 500 and 401.

The plan is to have the media file table class own the status vocabulary. It is the thing that defines the mfStatus column. I will give it named int constants for none, requested, in progress, failed and complete, plus a source constant for a downloaded file. Their values stay exactly 0–4, and the source constant stays 1. Lesson then imports MediaFileTable and uses those names everywhere it used literals. I considered putting an enum in the model package instead. That would mean converting at every ContentValues.put and cursor read, and it would couple the model to storage anyway. Constants on the table keep the stored integers obvious and cost nothing at the SQL boundary.

The switch in getDownloadStatusValue needs case labels that are compile-time constants. So the new fields must be static final ints initialised with literals, or the case labels will not compile. Unknown values still fall through to an empty string, and the default of "none" in toString still suppresses the suffix. getIsDownloadPossible keeps its logic: no local file, and the status is neither requested nor in progress. Failed and cancelled lessons stay eligible for a new download. I will split that expression over two lines for readability.

Beyond Lesson, CrudOperations needs the same replacements for mfStatus and mfSource, and its misleading status comment should go. DownloadService should use the new constants when saving a request. For failure reasons it should use the existing DownloadManager ERROR_* constants rather than 1001 and friends. The list of critical reasons and the failed-copy path need to keep the same set of values, including the HTTP 500 and 401 checks, which have no DownloadManager name. I should also check whether other readers of mfStatus, such as queries for pending downloads, still use literals.

A test should pin the constant values to 0–4 so persisted data is not silently reinterpreted. It should also confirm that getDownloadStatusValue returns R, I, F and C for the matching constants and an empty string otherwise. The setters and predicates should agree: after setDownloadFailed, getIsDownloadFailed is true and a download is possible again.